The collage screens each repeat the same start-up sequence in their own onCreate. Both the photo-sticker screen and the insta-collage screen open the "myshare" preferences, create and load the interstitial, set up the sticker canvas as unlocked and constrained, attach a sticker listener, and wire the sticker, text and save buttons. The copies can drift apart, and any fix or tweak has to be made in each screen separately. The shared collage base class should own this setup once. Each screen should only supply its own ad-close listener, sticker listener and button handler, and keep behaving exactly as it does now.

Today Pcephotoeditornameca and Pceinstacolgnames each run the same steps in onCreate after setContentView. They fill prefsEditor from getSharedPreferences("myshare", 0), build an InterstitialAd with the ad_unit_id string, attach their own AdListener and call loadInterstitial. They then find R.id.imgestickerview, set it unlocked and constrained, attach a sticker operation listener, and register `this` as the click handler on stickertouch, textimgviewtouch and savephototouch. The only parts that differ are the two listener instances. The fields prefsEditor, interstitial and stickerView, and the helper loadInterstitial, are already used from CollageActivity, so the whole sequence can live in that base class.

I'll add a package-level method to CollageActivity that takes an AdListener, a StickerEventListener and a View.OnClickListener. Taking the listeners as arguments lets each subclass keep its own inner listener classes. I considered abstract getters, but that would mean more boilerplate in every screen. I considered doing the work in the base onCreate, but it can't run there: the views only exist after the subclass's setContentView, and each screen uses a different layout. So the call has to come after setContentView. Both layouts must contain imgestickerview and the three button ids, which they already do, since the current code looks those ids up.

In Pceinstacolgnames the sticker setup currently happens after the frame height is sized. Moving it earlier only changes the order in which the sticker canvas is set up and listeners are attached, which probably doesn't matter. Each caller then drops its now-unused InterstitialAd and StickerView imports. A test should check that after onCreate the interstitial has the right listener and is loading, that the sticker view is unlocked and constrained with the screen's listener, and that the three buttons route to the activity's onClick.